The helper listener classes behind this business-list screen's list taps, pull-to-refresh and back button have names that don't match how the rest of the app's activities name theirs. I want these names brought in line with the other screens without changing any behaviour, so listeners are easier to find and maintain across the project.

Right now YwBlddActivity wires up three separate listener classes, each built with the activity itself. One is an item-click listener stored in the itemClickListener field. Another is a refresh listener attached to the PullToRefreshListView, whose mode is PULL_FROM_START. The third handles the reback_btn button. All three names carry the YwBldd prefix, and the back-button class is called a "Back" listener. Other activities, such as YyccListActivity and XzqhChooseActivity, are moving their back-button handlers to a "Close" naming at the same time, so this screen should follow that pattern. It should also drop the redundant Yw prefix.

This is a pure rename. Each constructor still receives `this`, and the wiring order in onCreate is unchanged. The item-click listener is still created in a field initialiser that runs before onCreate, so it may touch activity fields only when an item is actually clicked. The listener class files themselves need renaming too, and any other references to the old names still need a look. The back handler probably just finishes the screen, but I should confirm that. There is nothing new to test in behaviour. The build must compile, and a quick check should confirm that tapping an item, pulling to refresh and pressing back all work exactly as before.